The share-my-schedule screen reads its intro title, subtitle, connect button label, activation prompt title and the prompt's negative button label through older, loosely named text accessors. The app's configurable strings are being reorganized around names that match each text's purpose, and this screen should use that scheme like the rest of the app. Its wording should stay configurable per social network.

Right now the fragment builds its texts from the tracker's provider name. It calls shareTitle, shareSubtitle and shareButtonText with networkName for the intro title, subtitle and connect button. It calls sharePromptTitle for the activation prompt. The negative button label goes through the generic Strings.getString(titleString). The Strings accessors are being renamed across the app to names that say which screen and which element each text belongs to, and other screens are moving the same way: feedback, attendee list, share utilities and the badge scanner. The old accessors probably go away, so this fragment has to switch or it stops compiling. I map each call one for one, keep networkName as the argument, and keep the rule that an empty activated title leaves the layout's own title in place. For the negative button I stop using the generic getString lookup and use a dedicated activated-post accessor that still takes titleString. That keeps the text tied to this screen instead of going through a free-form key lookup. I still need to check how that accessor treats titleString.

I don't change how networkName is obtained or how the prompt is built. A test should check that each view shows the text returned for the current provider name. It should also check that an empty activated title keeps the layout's default, and that the negative button label matches the accessor's result for the chosen titleString.